The score records each answer under the question's position in the quiz rather than under the question itself, so saved answers don't clearly say which question they belong to. Answers should be recorded per question id, so results and mistake reports can refer to the actual question.

Right now `correctAnswer(int position)` adds 10 points, stores a `Question.Answer(position, true)` in `answers` under that position, and increments `correctInArow`. `wrongAnswer(int position)` stores a false answer and resets the streak to 0 without taking points off. A position only means something for one particular ordering of the quiz. Mistake reports are moving to sending `questionId` along with language and a timestamp instead of the question text and correct answer, so the id has to be the thing that ties everything together. I'll make both methods take a `questionId`, key the map by it, build each `Answer` from it, and update the javadoc to match.

The logic inside the methods stays the same. The real work is at the call sites: every caller must pass the question's id, not its index, and I still need to check each one. Answering the same question twice still adds 10 points each time, while the map keeps only the latest answer for that id. Tests should pin down that two correct answers to one id give 20 points and one entry with that id. They should also check that a wrong answer leaves the points unchanged and sets the streak to 0.